Saving a picked item to "recent history" is inconsistent across the app. Depending on which adapter records it, the same action goes through differently named methods on the app config. One writer is used for the plain history keys and another for the "_service" keys, and yet another name is used in a second adapter. This makes it hard to tell whether the lists behave alike and easy to call the wrong one. I want every history write, in every mode and service type, to go through one method, while each item still lands under the same key as today.

Right now the click handler in HistoryListAdapter records the tapped item's id in one of two key families. In the first branch it calls AppConfig's putHistory with keys like "key_all_service_in_history", "key_rest_out_history" or "key_high_speed_rail_history". In the other branch it calls putHistoryService with the matching "_service" keys. The key depends on the mode and the service type. Mode "1" picks an "in" key and mode "2" picks an "out" key, each for ALL_SERVICE, AIRPORT_REST or AIRPORT_PASSAGE. Any other mode falls through to the high-speed-rail key whatever the service type is. SimpleChoseAdapter2 uses putHistoryService too. SimpleChoseAdapter does the same job through a method called saveServiceHistory.

The keys already carry the distinction between plain history and service history. So there is probably no reason for separate writer methods, since each one takes an id and a key. Having three names for what is likely one operation is the real problem. A reader cannot tell whether the lists are capped, de-duplicated or ordered the same way. A new call site could also easily pick the wrong one. I want one writer, saveHistory(id, key), and every call site in these adapters should use it. The read side gets a clearer name to match, getHistoryIds, and AirportListFragment switches from getHistory to it with the same keys and arguments.

I considered keeping putHistory and putHistoryService as thin wrappers, or renaming only the odd one out. That would keep the naming noise that causes the confusion, and the branching here still picks the key on its own. Merging into one method that takes the key keeps the call sites unchanged in structure: only the method name changes. So the mode and service-type logic, and the comments that explain it, stay as they are. Before I commit to this, I still need to check that the old writers really behaved the same way for their key families. That means the same list length, ordering and handling of an id that is already stored. If one of them differed, the merged method has to keep that behaviour for the keys that relied on it.

Some edge cases have to survive. ServiceCategory constants are the receivers of equals here, so a null serviceType matches nothing. In modes "1" and "2" that stores nothing, and the callback still runs afterwards. The final else branch stores under the high-speed-rail key for any mode other than "1" and "2", including an unexpected one. History is written before the callback fires, and that order must not change. The keys themselves must not change at all, or existing stored history would be orphaned.

The rest of the change covers the two SimpleChose adapters, which get the same method swap. Their tag container's unclearly named a method becomes setTags at both call sites. AppConfig also has to drop or fold in the old writers. I also need to search the project for any remaining callers of putHistory, putHistoryService, saveServiceHistory and the old getHistory, so nothing still refers to them.

A test should check, for each mode ("1", "2" and something else) crossed with each service type and null, that the tapped id ends up under exactly the same key as before. It should also cover both the plain and "_service" branches, and confirm that the callback is called after the write. A separate check should read back through getHistoryIds and confirm that the ids saved by the adapters are found, in the expected order.